Two problems in MultiEcgView. Samples that arrive after its surface is destroyed start drawing that keeps running against a surface that no longer exists. A later layout pass also changes the view's bounds after the first one. Late samples should leave the view idle, and the first bounds should stay.

MultiEcgView has a `running` flag for its drawing. The existing test already ends by destroying the surface. I also want to feed ten samples through addEcgData after surfaceDestroyed and check that `running` comes back to false. I think the cause is that addEcgData starts or wakes the drawing loop whatever the surface state, and the loop then keeps waiting on a surface that never returns. I'll make sure of that in the class before I change it. The fix is to let late samples start nothing, or to let the loop end, once the surface is gone. The check reads the private field through ReflectionHelpers and waits on BitmapSurfaceShadow.await rather than reading it once, because the drawing happens on another thread.

For layout, the size the view gets on its first pass is probably what the drawing is set up from. A later requestLayout with a smaller size would then not match what is drawn. I'll have the view keep its first bounds. A new test lays the view out at 600×600, requests layout, lays it out at 400×300, and expects the width to stay 600.